The Battle Flasks mod is missing some things players need. The black hole, hurricane and death gas effects have no spawn eggs, so they can't be placed from creative or by command for testing or map building. The wind essence item is not registered. The Book of Battle Flasks doesn't expose its contents as an item inventory, so other code and mods can't read or insert into it the standard way. Each book must keep its own contents and not share them with other books. The eggs should be obtainable under the ids black_hole_spawn_egg, hurricane_spawn_egg and death_gas_spawn_egg.

Today the items class is a plain holder of DeferredItem fields that all go into one REGISTRY. It has flasks, grenades, vials, block items and a long run of icon items. It has no spawn eggs for any of the mod's entities and no entry for wind essence. Apart from the client-side handler that registers the book's item property, nothing in the class reacts to lifecycle events, because the outer class has no @EventBusSubscriber and no @SubscribeEvent methods. So the Book of Battle Flasks is only an item with a client property for its opened or closed look. Nothing attaches an item handler to it.

For the eggs I want DeferredSpawnEggItem and not the vanilla spawn egg. Item fields initialise when this class loads, and the entities register may not have resolved by then. DeferredSpawnEggItem takes the holder, meaning BLACK_HOLE, HURRICANE and DEATH_GAS from BandanaknightsBattleFlasksModEntities, and resolves it later. That avoids the ordering trap. I'll leave a short comment on the first egg so nobody swaps in a resolved type later. Both colours are -1 for now. I'm placing each egg beside its related grenade so the ordering reads sensibly. Those three holders need to exist in the entities class, so that needs a look. Wind essence is a simple registration with WindEssenceItem::new, and that item class has to be written.

For the book's inventory, the choice is between registering a capability and having callers dig into the stack's data directly. I'm registering Capabilities.ItemHandler.ITEM for BOOK_OF_BATTLE_FLASKS in a RegisterCapabilitiesEvent handler. The provider builds a new BookOfBattleFlasksInventoryCapability around the stack it is given, and it ignores the context argument. Since the handler wraps the stack itself, each book keeps its own contents, and two books never share a backing inventory. That wrapper class has to be written too. Its storage should live on the stack, probably in a data component, so the contents survive being copied, saved and moved between slots.

To receive the event, the class needs @EventBusSubscriber. RegisterCapabilitiesEvent is fired during mod loading. I still need to confirm that a bare annotation puts the handler on the bus that actually fires this event. The tabs class is getting the same bare annotation for BuildCreativeModeTabContentsEvent, so whatever I find applies to both. BOOK_OF_BATTLE_FLASKS.get() is called inside the handler. That is fine because capabilities register after item registration is complete.

Several other things probably need to change with this. The eggs and wind essence need lang entries and item models. The eggs also need a creative tab placement somewhere, since nothing here adds them to a tab. The book's GUI and whatever procedures read its contents should go through the new handler so they don't keep a separate copy. I also need to check that the handler marks the stack changed on insert and extract, or edits made through the capability may not persist.

Tests should cover these points. Querying Capabilities.ItemHandler.ITEM on a book stack returns a handler, and querying it on any other item returns nothing. Inserting into one book leaves a second book empty. The contents survive copying the stack and reloading the world. Each of the three eggs spawns the entity it names. Wind essence resolves under its id.